Album loading in AlbumModel.loadItems captures two separate start timestamps, time1 and t1, taken back to back. Both timing logs measure from the same starting point, so the duplicate is confusing and makes the timing code harder to read. The timing should use a single clearly named start time, and the logged output should stay the same.

Right now loadItems calls System.currentTimeMillis() twice in a row and stores the results in time1 and t1. The "[TIME] get albums dot1" log subtracts time1, and the "[TIME] getAlbumsList" log, written once the cursor loop ends, subtracts t1. The two values are taken on consecutive lines, so they differ by at most a millisecond or so, and having two names only suggests that the logs measure from different points when they do not. I'll replace both with one startTime variable and have both logs subtract it. This cleans up the existing timing rather than deleting it: the log messages and the places where they are written stay the same.

The gap between the two old timestamps is negligible, so nothing that reads these logs should notice a difference. The cursor-null branch never used either variable, and the album mapping is unaffected. The wearable listener service has a similar problem with unused `Long time` locals, and I'm removing those as part of the same cleanup. There is no behaviour here that a test could meaningfully pin down, so I'm relying on a build that compiles cleanly.